The nearby stores view model base no longer lines up with the current MVI model framework, the nearby stores interactor or the nearby stores view state, so the screen cannot be built. It should load the stores near a location for the challenge it was opened with. It should fill the headline, the store rows (address plus distance) and the empty-state text. A tap on a store should reach the host screen. Arguments should land in state as soon as the model is attached, so that the first load already carries the right challenge id.

Today the base class is written against older names. It loads through `fetchNearbyStores`, reads `state.challengeId` and writes results with `reduce`. It handles events in `handleAction` and forwards a store press with `processIntent`. It builds its view state in `buildViewState`, filling fields called `common`, `titleViewState` (with a `label`) and `locationRowViewStates`. Each row uses `label` and `caption`. It also imports `CoroutineDispatcher` from `platform.config`. None of this matches what the surrounding code now declares.

The interactor interface declares `getNearbyStores(forceRefresh, challengeId, latitude, longitude)`. `MviModel` exposes `currentState`, `updateState`, `sendExternalEvent` and `createViewState`. `NearbyStoresViewState` has `commonViewState`, `headline` and `nearbyStores`. So the fix is mostly renaming to those members. The dispatcher should come from kotlinx.coroutines directly, since that is what the model is constructed with (`Dispatchers.Unconfined` in the test). In the success callback I'll name the lambda parameter `stores` instead of relying on `it` inside a nested `updateState` lambda, which reads more clearly. The headline's text goes into `title`. The row fields become `rowText` for the location and `statusTagText` for the distance.

The press matters most. `processIntent` would at best feed the event back into the model. The host listens on `externalEvents`, so `DidPressNearbyStore(storeId)` has to go out through `sendExternalEvent`. That collector may subscribe after the press. The framework's move to a buffered channel should keep the event from being dropped, so I don't need any workaround here.

The trickier part is arguments. `ArgumentsReceiver.setArguments` is a default no-op. The model is driven by `attach(args)` and then `activate()`, and nothing calls `setArguments` on its own. If I leave that out, `challengeId` stays as the empty default and the first load asks for the wrong challenge. I'll override `onAttached` to forward to `setArguments`. That way the base handling runs first and then `challengeId` is copied into state before activation triggers the load. I should check that `onAttached` in the framework really runs before activation.

The test should pin down several things. After attaching with challenge "ch-7" at 40.5/-74.25 and activating, the interactor is called once with refresh false and exactly those values. The view state shows loaded, the expected headline title and the rows as address/distance pairs in order. A failing interactor leaves `nearbyStores` null and shows an alert rather than an empty state. A refresh intent reloads with force true. A `NearbyStorePressed("s2")` appears on `externalEvents` as `DidPressNearbyStore("s2")`.